Playing music leaks native media resources. When the fragment's view is rebuilt, a new player is created but the old one is never freed. Each time album art is read, the metadata retriever is left open. Both should be released so repeated use doesn't exhaust resources.

Today initView unconditionally assigns a fresh MediaPlayer to the mediaPlayer field. The field comment says it is released in onDestroy. A fragment's view can be created more than once before onDestroy, for example when it comes back from the back stack. In that case the previous player is simply overwritten and its native resources are never freed. I'll release any existing player just before creating the new one. Releasing in onDestroyView instead would also work, but it would change the lifecycle contract other code probably relies on. Guarding in initView keeps the single-instance, reset()-per-track model intact. I'm updating the field comment to match.

Separately, the art-loading code calls getEmbeddedPicture on retreaver and then abandons the retriever. I'll release it right after grabbing the bytes, since nothing later uses it. In this API release() is declared to throw IOException, so it needs a catch. A test should recreate the view twice and check that the first player was released, and it should check that art still loads after the retriever is released.